The dialog in the wise.dialog package still imports the old Android support library for @NonNull, the bottom sheet classes and RecyclerView. Now that the project is moving to AndroidX and Material Components, this file no longer fits and should build against the AndroidX equivalents, with no change in behavior.

This dialog imports android.support.annotation.NonNull, android.support.design.widget.BottomSheetBehavior and BottomSheetDialog, and android.support.v7.widget.LinearLayoutManager and RecyclerView. Other classes in the project are being moved to androidx.recyclerview.widget, so this file probably has to follow. Keeping both artifact families on the classpath risks duplicate classes, and the two RecyclerView types are not interchangeable. The fix is a like-for-like mapping. NonNull becomes androidx.annotation. The bottom sheet classes move to com.google.android.material.bottomsheet, because the design library became Material Components. RecyclerView and LinearLayoutManager move to androidx.recyclerview.widget.

The class names and APIs match one to one, so I don't expect any body code to need changes. I should still check two things the imports don't show. First, the dialog's layout XML may name the old RecyclerView class. Second, any adapter it uses has to extend the AndroidX RecyclerView.Adapter. A compile plus opening the sheet once is the main check: it should expand, scroll its list and dismiss as it did before.